The data-binding classes check for and notify the `vm` variable with a hard-coded id of 3. When the set of binding variables changes, that number can drift from the real id, and `setVariable` or property notifications silently stop working. The id should follow the declared `vm` variable.

Right now `setVariable` in FragmentSavedNewsBindingImpl accepts the view model only when `variableId` equals the literal 3. `setVm` calls `notifyPropertyChanged(3)`. The same literal is repeated across the other binding implementations: latest news, my category, cluster news, error dialog, Google ads, search, change font and single news. Some of them even carry comments stating that 3 is the vm id. The literal only holds while the generated id table happens to give `vm` that value. If variables are added or renamed, the ids shift. Callers passing the real `vm` id then get false back, and observers listening for the vm property are never told.

I want to compare against and notify with `BR.vm` from `clip.mk.vesnik.BR`, and add that import to each class. Keeping the literal with a comment would only record the assumption without enforcing it, so referring to the constant is the real fix. The comments that mention "Id 3" will be stale afterwards and probably need rewording. A test should check that `setVariable(BR.vm, vm)` returns true and sets the vm. Another id should still return false.